Opening a bill or order screen goes through several differently named DataLoader entry points, such as performAction, loadBillDetail and startOrder, depending on which screen starts it. Callers should use one consistent way to open a bill, so that every screen behaves the same and the utility stays easy to follow.

In MenuActionListener, the audit menu checks the activity's permissions map before it acts. For action codes other than 5 and 6 it reads "yw", and for 5 and 6 it reads "dd". When the check passes it calls DataLoader.performAction with the activity, the action code, the module name and null args. Other screens reach much the same behaviour through different names: loadBillDetail in the customer order confirm dialog and startOrder in Business_Doc_Result. Because DataLoader is being consolidated under one entry point, open, this listener has to switch to it. I keep the same arguments and leave both permission checks and their toast messages as they are.

The "yw" branch still unboxes without a containsKey check, so a missing key throws. I am not touching that here. A test should confirm that both branches end up in DataLoader.open with the right code and module name. It should also check that a denied permission still shows the matching toast.